Replaying a recorded game that belongs to a different episode than the one currently open loads the wrong level: the moves are applied to the same level number of the open episode, so the replay is meaningless. After a replay, moving on to the next level or restarting still carries the replayed moves, and the game-controller button on the level-end screen stays visible. Replays should always open the level of the episode they were recorded in. Each new level should start clean. The activity also needs to build against the episode metadata type that the level repository now exposes.

When a replay arrives, the handler looks up the replay's `episode` in `LevelRepository.episodes` and bails out if it is unknown. It then reads the episode from the activity's intent extras to bounds-check `levelNumber`. After that it stores `replayMoves`, sets `currentLevel` and calls `loadLevel`. The intent's `IntentExtras.EPISODE` is never updated, so `loadLevel`, and later `goToNextLevel`, which reads that extra, keep using whatever episode the activity was opened with. The simplest fix is to write the replay's episode into the activity's intent before loading. Every existing reader of the extra then agrees, and I don't need to thread a separate episode field through the activity. I'll leave the bounds check as it is.

The static helper just above `goToNextLevel` already calls `activity.resetLevelState()`, and the activity needs that method. Two things outlive a level that `loadLevel` doesn't reset: `replayMoves` and the game-controller button on `levelEndView`. A private `resetLevelState` will null the moves and hide the button, so a finished replay can't re-run on the next level and the button can't linger. I'm keeping it narrow on purpose, limited to what `loadLevel` misses, rather than duplicating its work.

`LevelRepository.episodes` is now a `SparseArray<EpisodeInfo>`, and the new launcher uses `EpisodeInfo` too. Every local here typed as `Episode` has to switch, including the one in the score summary and the one in `goToNextLevel`. A test should open episode 0, deliver a replay for episode 1, and check that the intent's episode becomes 1 and the loaded board is episode 1's level. It should also check that after a replay ends and the player advances, no moves replay and the controller button is hidden. A third check is that the launcher still opens each episode on level 1.